The fragment view-setup code finds child views through an unclear helper, `com.bumptech.glide.d_2.j`. It schedules its delayed screen-loading work through `com.google.android.material.timepicker.e`. Neither name says what it does, and both tie fragment code to unrelated libraries. The same lookups should use the standard view-binding child lookup, and the loading work should run through a clearly named task. Behaviour should stay the same, with code that readers can follow and maintain.

In `onCreateView`, MoreFragment inflates `fragment_more` and checks for the not-available text, the progress bar and the recycler view in turn. It updates `id` before each lookup, probably so a failure can report the missing id. Each lookup goes through `com.bumptech.glide.d_2.j(view, id)`, which is unclear. The nested null checks expect it to return the matching child or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. Swapping it in keeps the null-check chain and the `id` tracking as they are. I also need to import androidx.viewbinding.ViewBindings. The delayed runnable posted on the main-looper Handler, with its 1000 ms delay, is built as `com.google.android.material.timepicker.e(13, this)`. I replace it with an app-owned `ScreenLoadTask(13, this)`, keeping the same code and target.

I could wrap the odd helper behind a local alias instead. Switching every call site to the library's own lookup is clearer. The same swap applies to FavoriteFragment, TvSportsFragment, TvFavoriteFragment, NotificationFragment and UpdateFragment. NotificationFragment also uses the task, with code 14. `ScreenLoadTask` must dispatch codes 13 and 14 to the same work as before, and I still need to check that. A test should confirm that binding succeeds when all views exist and fails naming the first missing id. It should also confirm that the delayed load still fires.